The flashlight helper does not behave reliably. On camera2 devices the torch flashes briefly and then goes out instead of staying lit, and if the user turns it off while the camera is still opening, it can come on anyway. Turning it off does not free everything it allocated on camera2. On older devices, after the light has been fully closed, turning it back on no longer works because the camera handle is gone. I want on and off to work dependably and repeatedly on both paths, with nothing left allocated once the light is off.

On camera2, open() calls openCamera2Flash(). Its onOpened callback stores the device and goes straight to createCaptureSession(), which builds a request with FLASH_MODE 2 targeting a Surface and sends it once with capture(). A single capture only fires the flash for that one frame, so the torch does not stay on. I need setRepeatingRequest() so the request keeps being issued until the device closes. stop() closes cameraDevice but never releases the surface or its surfaceTexture, so each on/off cycle probably leaks them. stop() should release both when surface is non-null.

Opening the device is asynchronous. If stop() runs before onOpened fires, cameraDevice is still null then, so nothing gets closed. When the callback later arrives it builds a session and the light comes on after the user asked for it to be off. I'll keep a flag set by open() and cleared by stop(). onOpened checks it and closes the device at once if the light should be off. Checking the flag on the callback is simpler than trying to cancel the pending open, which camera2 does not offer. I still assign cameraDevice before the check, so a later stop() has a handle. I need to confirm whether calling close() twice on a device is harmless.

On the legacy path, close() releases camera but leaves the reference set. A later open() then passes a released Camera to turnLightOnCamera(). I'll null it after release() and have open() call Camera.open() when it is null. Where camera is first created still needs a look, so both paths agree. Tests should cover: the torch stays on after open() on camera2; stop() before onOpened leaves the light off; surfaces are released on stop(); and close() followed by open() lights the flash again on the legacy path.